The retainer listing screen still takes its sellability, EX and rarity flags, and its choice of which chocobo entries to show, from the item's master record. The related market screens read these facts from the per-item detail and config data, so this screen can end up deciding differently about the same item. That can mean greying out or enabling the change button, hiding or showing the register view, or treating an item as rare when the purchase and price screens would not. Make this screen use the same item data as those screens, with the same listing rules.

Right now the activity filters both chocobo lists by `item.master != null`. It computes the disabled-button state from `it.master.sellable == 0`. When it decides whether to hide the register layout behind the prohibition text, it checks `it.master.sellable` and `it.master.isEx`, and its rare-item check reads `it.master.isRare`. The click listener, price text watcher and purchase confirm code are moving to `itemDetails` (`isRare`, `maxStack`) and `config` (`maxStack`). So this activity is the one place that still treats the master record as the source of these attributes, and that is where the results can differ. I'll switch the list filters to `config != null`. Sellability becomes `itemDetails.tradable == 0`, and EX and rarity become `itemDetails.isEx` and `itemDetails.isRare`.

I'm keeping `it.master.tradeFlag` combined with `data.bindState == 1` as it is. The bound-item trade restriction still appears to live on the master record, and I don't want to change that rule here. This does leave a gap: the list filter no longer checks master, so I still need to look at how `master` is typed. If it can be null for an entry that has a `config`, the tradeFlag checks in the button and register paths could fail. The comment above the filter still talks about master data, so it should be reworded to match the new check. The early return when `p` is empty behaves as before: `filteredItems` is not touched and `itemGrid2` stays hidden.

A test should give the activity an item whose master and detail data disagree, for example `sellable` non-zero but `tradable == 0`. It should then check that the change button is disabled and the prohibition text is shown. The same kind of check is needed for `isEx` and `isRare`, covering the rare-item duplicate check against `listingData` and the bag tabs. Another test should confirm that entries with a null `config` are left out of both `allItems` and `filteredItems`.